StorageFactory builds StorageImpl from suppliers of a generic Scheduler and Uploader. The storage layer now works with narrower collaborators: an upload-specific scheduler and a guard that wraps the upload work in a transaction. Right now the factory still asks for and passes along the old types, so it no longer lines up with what StorageImpl expects. The factory should supply StorageImpl with the new collaborators so wiring stays consistent and type-checked.

Today StorageFactory holds seven suppliers. It resolves each one in get() and hands the results to the StorageImpl constructor in a fixed order: context, eventLogger, eventStore, scheduler, executor, uploader, clock. The schedulerProvider field is typed Supplier<Scheduler> and uploaderProvider is typed Supplier<Uploader>. Because StorageImpl's constructor is moving to UploadScheduler and TransactionGuard in those positions, the factory has to follow. Otherwise the local variables in get() won't match the constructor parameters.

I'm keeping the field names schedulerProvider and uploaderProvider and the local names scheduler and uploader. I'm only changing their types. That keeps the constructor's parameter order intact, which matters because whatever module or component creates this factory probably passes the suppliers positionally. Renaming would spread churn into those call sites for no functional gain. The uploader name is a little misleading now that it carries a TransactionGuard, but that is cosmetic.

The other five suppliers and the argument order into StorageImpl stay as they are. Outside this file I still need to check every place that constructs StorageFactory and make sure it now provides UploadScheduler and TransactionGuard suppliers. I also need to check that StorageImpl's signature really is (Context, EventLogger, EventStore, UploadScheduler, Executor, TransactionGuard, EventClock). A test should build the factory with stub suppliers and confirm that get() returns a StorageImpl. It should also confirm that each supplier is invoked once per get() call.